When the Artefakt plugin is disabled (server stop or reload) while a player holds the artefakt, the beacon is never put back at its spot. The artefakt is simply gone after the restart, and someone has to place the beacon again by hand. Stopping the plugin should do for each current holder exactly what happens when that holder quits: the beacon returns to its place before "Plugin Gestoppt!" is printed. A test should cover this: set the spot, let a player break the beacon, disable the plugin, and check that the beacon comes back.

Today onDisable only prints "Plugin Gestoppt!". Breaking the beacon at the spot adds the breaker to Main's players list and gives them the effects. Giving the artefakt back is tied to the quit handler in DeathEvent (onQit). The server kicks the remaining players only after the plugin's onDisable has run, and by then the plugin is already disabled. So on shutdown the quit logic never runs for the holder, and the beacon stays AIR.

The fix with the least new code is for onDisable to call the existing quit handling itself, once for each player still in players, before the stop message. I build a PlayerQuitEvent for each player, with a null quit message because nothing is shown, and pass it to a new DeathEvent's onQit. I don't copy the restore logic into Main, so quitting and shutting down stay the same path. The handler probably removes the player from players, so I iterate over a new ArrayList copy to avoid changing the list while I walk it. I add a short comment that the server kicks players only afterwards, because without that the call looks redundant. If nobody holds the artefakt, the loop does nothing and the output is just the stop line, as before.

In the test, startAndStop now calls setSpot, lets Alex break the beacon at 10 65 10, and then disables the plugins. The output must end with the beacon being restored ("10.0 is now BEACON") followed directly by "Plugin Gestoppt!". That pins both that the restore happens and that it comes before the stop message. I also tidy the test file. I inline the spot() helper into its one remaining use and drop the second /setartefakt round-trip. I drop the direct check on players.get(0), since the new stop test already depends on Alex being tracked as the holder.